The publisher and editor about boxes each build their own blank white GIF logo in their loadImage step, with identical code to draw the image, encode it as GIF and pack the bytes into ints the way the GIF data holder reads them. Two hand-kept copies of that byte-packing can drift apart. The GIF code should own making a blank GIF of a given size once, so every about box without a logo gets the same placeholder from one place.

Today the publisher about box's loadImage draws a TYPE_BYTE_INDEXED BufferedImage of LOGO_WIDTH by LOGO_HEIGHT, fills it white, writes it with ImageIO as "gif", and packs the bytes four to an int, first byte in the high bits. It sets numBytes to the exact byte count and calls loadImageFromData. The editor about box has the same code. Since the packing format belongs to GIFData, I will move the whole routine into a static method there that takes the width and height and returns the packed ints. Both about boxes then become a call plus loadImageFromData. The swallowed IOException moves along unchanged. The comment that this runs inside the AboutBox constructor without touching subclass fields still holds.

Returning only an int array loses the exact byte count, so numBytes becomes imgDataArray.length * 4. That counts up to three extra zero bytes whenever the GIF length is not a multiple of four. Those zeros come after the GIF trailer, and I will document that on the method. Whether loadImageFromData and the image decoder truly ignore bytes past the trailer still needs a look. The unused imports go from both about boxes, and java.awt.Color and Graphics have to be checked there before removal. Other AboutBox subclasses probably carry the same code and need the same treatment. A test should check that the returned data unpacks to bytes starting with a GIF header, that any padding is zeros, and that it decodes to a white image of the requested size.